The codebase produces a steady stream of compiler and IDE warnings about local variables that are assigned but never read, casts that do nothing, and declarations split from their first assignment. Real problems get lost in that noise. The worst case is the HID process constructor: it detects the operating system and picks a Mac or Unix library name that is never used, which suggests platform-specific loading that does not happen. I want these spots tidied so the code says only what it actually does, with no change in runtime behaviour.

In Hidaprocess the constructor reads os.name and os.arch, computes an x64 flag and assigns library to "hidapi-mac.so" or "hidapi-unix.so". It never uses any of those values. The loading code further down always copies and loads both hidapi-jni-64.dll and hidapi-jni-32.dll, and the existing comment already says so. I will reduce the constructor to declaring the two DLL names and reword the comment to say it does this on every platform. Whether non-Windows hosts should load something else is a separate question that still needs a look. I will not fold that into a cleanup, because the goal is to change no behaviour. In several catch blocks, String msg = n.getMessage() is assigned and never read. getMessage has no side effect worth keeping, so those lines can go, and the logging through SqliteErroLogging.processErrorLog and the dev = null resets stay as they are. I will also declare command_Buffer and initialise it in a single statement.

The same warning classes show up elsewhere. GCProvision builds a second GCProvision only to call checkDevice on it, and calling it directly on the current context reads better. I still need to check that the call compiles and that the result it produces does not change. EepromReader casts the result of getRandomNum to byte, and the cast is probably redundant because setCommanData takes that value directly. I will confirm the return type before dropping it. In dfuUpgrade, Dfutesting and the firmware download path, variables that only alias another value (fileName, check, file, a response set to null and then reassigned) can be replaced by the value itself.

Since nothing should behave differently, tests should pin down what stays the same. The constructor should still attempt both DLLs and leave hid_mgr null when a copy step or HIDManager.getInstance() fails. The command buffer should still carry COMMAND, the random byte and the fan and ship mode options. The renamed download file should still be hashed from the bytes read before the rename.